When a signed-in user's speed dating request times out, the alert dialog should show that user's name in its message. At present the message text may not receive the name as a plain string. Users should always see the actual name.

When the timed-out user matches the selected one, the handler builds an AlertDialog. Its message comes from res.getString with the speed_dating_request_timed_out_desc_signed_in_user format and selectedUserItemImpl.value!!.name. The surrounding condition already requires selectedUserItemImpl.value?.name to be non-null. But name is a nullable property, and because value is read again, smart-casting does not make it non-null. So the argument is passed as a nullable type into the vararg format arguments. That is probably what other changes in the project now make stricter, or it risks the format showing "null".

The smallest fix that fits the existing guard is to assert the name with !!, matching the !! already on value. The guard makes the assertion hold unless the value changes between the check and the read, a small race on a mutable LiveData-style holder. Capturing the name in a local val before the check would avoid the second read and is cleaner, but I keep to the existing pattern. A test should check that the dialog message includes the selected user's name when the user IDs match.